The add-device doorbell fragments look up their strings, layouts, view IDs and drawables through an intermediate `AppResources` holder in `app.adddevices`. They should use the app's generated resource class in `com.mm.android.ralbera` directly. This gives one consistent way to reference resources across the add-device screens. Behaviour should stay exactly the same: same titles, layouts, click handling and navigation.

Right now the networking-fail fragment does every resource lookup through nested holders on `AppResources`: `StringRes` for the title, `LayoutRes` for the inflated layout, and `IdRes` for the retry button. That covers both the `findViewById` call and the `onClick` comparison. The sibling fragments, DoorbellConnectResultFragment, DoorbellNotFlashingFragment and AddDevResultFragment, follow the same pattern, and they also use `DrawableRes`. The goal is to reference `com.mm.android.ralbera.R` directly, so I swap the import and map each nested holder to its R counterpart: `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`.

The resource names stay the same. That only works if every name referenced, such as `doorbell_connect_title`, `fragment_doorbell_networking_fail` and `networking_fail_retry`, actually exists in that R class. The build will catch any that don't. The `onClick` branch compares `v.getId()` with `==`. That comparison keeps working as long as the ID is the same integer the layout assigns. It should be, because both the `findViewById` call and the comparison now read from the same R class. The model checks and navigation in the retry path stay untouched.

Other files still importing `AppResources` need the same treatment. After that, whether `AppResources` can be deleted still needs a look. A quick manual or UI check should confirm the title text shows, the layout inflates, and tapping retry still takes the right model-specific path.